The SDK has several TaskExecutor classes in different packages, each with its own method names for the same operations. Callers therefore depend on whichever copy they happen to import. Code should use one shared executor with consistent names for main-thread, delayed and background work, so that call sites read the same everywhere.

In GameButtonMgr, scheduledCallback either delivers buttons to the game right away or re-posts itself with a 3000 ms delay. It does this through TaskExecutor.postDelayed, imported from the util package. Elsewhere other copies are used: doDelay from the thread package, runDelayed and runOnMainDelayed from utils. The same idea has four names in different places. I'm moving every caller to the single executor-package TaskExecutor. Here that means the delayed re-post becomes runOnMainThreadDelayed, still with this::scheduledCallback and still 3000. I'm not adding a local wrapper, because one shared API is the point of this work.

The main thing to confirm is that the old util postDelayed actually ran on the main thread. If it used a background handler, the callback now changes threads, and deliverButtonsToGame probably touches game or UI state, so that needs a look. A test should check that the callback runs on the main looper after the delay and reschedules itself when the condition still fails. The old util TaskExecutor can probably be deleted once no imports remain.